The Parcelable creator classes in the `unnamed` package carry numbered names such as GameEventCreator2 and GameStrategyCreator2. These say nothing about which model or feature they serve, so readers cannot tell them apart. They should get descriptive names tied to their owning feature.

Right now GameEvent, the event-list wrapper around DownLoadItemDataWrapper, builds its CREATOR from GameEventCreator2. That class only calls new GameEvent(parcel) and sizes typed arrays. The "2" suffix tells nothing, and the same pattern shows up in GameStrategyCreator2 for the game-detail GameStrategy model. I'm renaming them after the area that owns each model: the creator for the download-button GameEvent and the creator for the game-detail strategy. Pure renames are enough here. Folding the creators into anonymous inner classes would mean rewriting them, and what's wrong is only the names.

In this file I only need to update the import and the CREATOR initializer. The Parcel constructor and the unmarshalling behaviour stay the same. GameStrategy needs the same treatment for its creator. Other files still need a look: I'll search for any remaining references to the old names in other creators or callers. A test should write a GameEvent to a Parcel and read it back through CREATOR. It should also check that newArray returns a correctly sized array.